The client test fixture hands back the folder Tree as soon as it exists in the frame. At that point the tree may not have added its root folder yet, so later steps that work on its rows sometimes fail. The fixture should wait until the tree is really ready.

Today the fixture switches the TargetSelectionPanel's tabbed pane to index 1. It then uses waitFor(found(frame, Tree.class)), which returns as soon as a Tree component can be found. The Tree adds its root folder in its initialize, and that runs after the tree shows. So the code that comes next, in invokeAndWait, can run against a tree that has no rows. This is the same race I'm dealing with in the discovery, remove-devices, password and setup-wizard tests. In each of those, the panel does its real setup after it becomes visible.

Existing alone isn't enough, so I'll swap the found() check for a Callable. It looks up the Tree as a JTree and returns it only when it is non-null and getRowCount() is greater than 0. Otherwise it returns null, so waitFor keeps polling. Row count is a visible sign that the root has been added, and I don't need to reach into the tree's internals to see it. One comment should note why the wait is there. A test should check that the code after this point always sees at least one row.